When a visitor adds a recipe to Favorites, the confirmation dialog always reports success, even when the add fails. The dialog should tell the visitor the recipe could not be added, so they are not misled about what is in their Favorites.

In the Visitor branch, the code calls WWFeaturedRecipes.addFavorite with the parsed recipe id and then unconditionally sets displayFavorite to true and builds an AlertDialog whose message is the recipeAddedDialog string. Any result from addFavorite is discarded, so a failed add still shows the success text. The smallest fix is to keep the boolean that addFavorite returns and choose the message from it. The success case keeps the localized resource. The failure case gets a plain "This recipe could not be added to Favorites" string, because I don't want to add a new string resource in this pass.

I'm leaving displayFavorite = true and the button setup as they are. Whether the star should stay off on failure, and whether the failure text should move into resources, probably needs a follow-up. A test should check that a false return from addFavorite leads to the failure text, and a true return to the recipeAddedDialog text.